In the symmetric-detected wizard screen, the two option rows for "Replace" and "Reconnect" are held in local variables named `r` and `rr`. These names say nothing about which row is which, so the layout code is harder to read and easy to mix up when editing. The locals should have descriptive names. Behaviour and appearance must stay exactly the same.

The screen builds two rows and adds each one to `choiceList`. Each row is a `HorizontalLayout` holding a radio-style button, a sub-header label and a description span, all set to vertical center alignment. The first row is stored in `r` and the second in `rr`. Both names are opaque, and `rr` looks like a typo or a doubled copy of the first. That invites mistakes, such as aligning or adding the wrong row if someone later reorders the options or adds a third. I'm renaming them `replaceRow` and `reconnectRow` so they match the neighbouring `replaceButton`/`replaceLabel`/`replaceSpan` and `reconnectButton`/`reconnectLabel`/`reconnectSpan` naming. I'm keeping the structure as it is rather than pulling the duplicated row construction into a helper. The request is purely about readability of names, and a helper would widen the change.

The variables are local to this block, so nothing outside it refers to them and nothing else needs updating. The order of `choiceList.add` calls, the components and the alignment arguments all stay identical. No new behaviour needs testing. A compile and a quick visual check that both rows still render centered in the same order is enough.